Persian text printed with the Iran System encodings (27 and 28) comes out in isolated or final letter forms only, so words look broken apart. Numbers inside Persian text are also reversed along with the letters. Letters should use their connected forms where the code page has them, and digit groups should read correctly, so receipts with prices print legibly.

Today the Iran System conversion maps each character on its own through toIran, which always gives the final/isolated byte. For encoding 27 the whole line is then reversed, and for encoding 28 each Persian run is reversed. Because the whole run is flipped, any digits inside it come out backwards, so a price like ۲۵ prints as ۵۲. The existing test uses "A سلام", which has no digits, and it expects only isolated forms. So it pins down the behaviour we want to get rid of.

I'll update the test in PrinterJobsTest to cover both problems. For encoding 27 I'll use "قیمت ۲۵ تومان". The expected bytes there show joining forms such as F5, 97 and FE, and 82 85 still in reading order after the reversal. For encoding 28 I'll use "Sum مبلغ ۲۵ ریال". This one checks that the Latin prefix passes through unchanged. It also checks that the Persian run stretches across the number and is reversed as one piece, while the digits keep their order. A letter at the end of a word, with a space after it, should still get its final form. The shaping logic itself is in FarsiBuilder and FarsiBuilderforEng. This test only has to pin down the exact bytes sent to the printer, ending in the trailing 00.